ImageSaver calls into the media helper library through single-letter classes and methods, `j.e()` and `m.l(...)`. Nobody reading it can tell what it does. The helpers should have descriptive names so saving images and registering them with the gallery is readable and maintainable.

Today `createImageFileName` builds "IMG_" plus whatever `j.e()` returns plus ".jpg". After writing the file, `saveBitmap2` passes the absolute path to `m.l(context, s)`. The names are opaque. From how they are used, `j.e()` probably produces a timestamp string and `m.l` probably registers the saved image with the media store. I'm renaming those classes in the com.select.mediaplug package to `BitmapUtils` and `MediaStoreUtils`, with methods `timeStamp()` and `insertImage(context, path)`. I'm not wrapping the old names in local helpers, because that would only hide the problem.

Behaviour must stay identical. The filename format and the call order in `saveBitmap2` are unchanged, and the existing catch that prints the stack trace stays. The rename itself lives in the library, so every other caller of `j` and `m` across the project needs the same update, and I still need to search for those. A simple test should confirm the generated filename still matches the IMG_…jpg shape and that a saved bitmap still appears in the gallery.